When a CORBA request's handler cannot be initialized, the failure is silently ignored and the request still runs on a half-set-up handler, so its behaviour is unpredictable. Such requests should instead be refused, and the caller should get an INTERNAL exception that says the call was not completed.

Right now the manager picks a handler by temp_policy: MBHandler for case 1, with other cases for transaction- and process-bound handlers. Any other value leaves handler null. Then it calls handler.initialize(request) inside a try that catches Exception and does nothing. After that it calls handleRequest() anyway. So an initialize failure, for example a request with no object id, is lost, and the handler serves the request in a partial state. A null handler throws NullPointerException from inside that try, which is swallowed too, so it only surfaces at the handleRequest() call.

I'll have the catch throw INTERNAL carrying e.toString(), a new minor code VMCID.gen(1144), and CompletionStatus.COMPLETED_NO, because nothing has been served yet. That also makes the null-handler case end in INTERNAL, so the comment needs an update. I'm not adding a separate null check. I'll add a test that invokes "echo" with a null object id and expects INTERNAL with _COMPLETED_NO. I'll also drop the duplicated delete in that test file.